The AppUtil helpers carry leftover clutter that makes them harder to read and review. The two SimpleDateFormat variables in convertGmtToLocal have generic numbered names that hide which one parses GMT and which one formats local time. The timestamp is boxed for no reason before formatting. The network fetch and readAllBytes both catch exceptions only to rethrow them unchanged. The helpers should be cleaned up so their intent is obvious, with no change in behaviour. Callers must still see the same results, the same epoch fallback and the same thrown errors.

Right now convertGmtToLocal builds two identical SimpleDateFormat objects called simpleDateFormat and simpleDateFormat2. It sets the first to "GMT00:00" and parses with it inside a try that prints the stack trace and leaves time at 0 on failure. It sets the second to TimeZone.getDefault() and formats Long.valueOf(time). I'll rename them gmtFormat and localFormat so their roles read directly. I'll also pass the primitive long to format, which boxes it the same way on its own. The zone string, the pattern and the fallback to time 0 all stay exactly as they are. The doc comment promises the epoch in local time on a parse failure, and I'm not touching that behaviour here.

The fetch method has a catch (Exception e) { throw e; } in front of its finally block, and readAllBytes wraps its whole body in the same pattern. Both catch blocks are pure noise: Java's precise rethrow already lets them compile against the declared IOException. Dropping them changes nothing that a caller observes. The finally in the fetch method still disconnects the connection. readAllBytes keeps its 2048-byte buffer and initial capacity. It still closes the input and output streams on the success path and returns toByteArray. On a read error it still skips closing the input, exactly as it does today. I'm keeping that behaviour rather than folding in try-with-resources, so this stays a refactor only.

This goes together with similar tidying elsewhere, such as removing Boolean.valueOf boxing and renaming a variable that shadowed its type name in the area activity. No signatures change, so callers need no updates. A test should pin down three things. convertGmtToLocal must give the same local string for a known GMT input under a fixed default zone. It must return the formatted epoch for unparseable input. readAllBytes must return the full contents for a stream larger than 2048 bytes and still propagate an IOException thrown by read.